The copy-context type passed through the object-copy protocol in package BI has the opaque name EI_2. That name says nothing about its role. It is the context handed to the copy constructors and to B, Z, newInstance, copy and getClonedAnchor, and it carries things like the undo flag and the destination sheet. It should carry a descriptive name so that readers of DataFilter and the many other copyable classes understand it at a glance.

Today DataFilter imports BI.EI_2 and takes it in several places: the protected copy constructor, B (which builds the new DataFilter), Z (which copies cachedRange and anchor state from the source), and Anchor.getClonedAnchor. In getClonedAnchor the context's isUndo() decides between returning the same anchor and casting to CopyInfo to fetch the destination sheet's filter anchor. EI_2 is exactly the context of a copy operation. The name is unclear, and that makes signatures like Z(II_2, EI_2) hard to read. I want to rename the type to CopyContext everywhere rather than add an alias or a wrapper. A second name for the same type would just keep both around, and the type must match exactly for overrides to keep overriding.

This is a pure rename, so behaviour must not move. DataFilter changes only in its import and in four parameter types. The other copyable classes change the same way, including TextValue, BookViewInfo, PivotRange, the drawing and shape classes and ValidationListItem. The type's declaration also needs renaming; I still need to check where it lives and whether anything refers to it by reflection or by string. Each @Override has to still resolve. A full compile plus the existing copy and undo tests should confirm that nothing changed, especially the undo branch in getClonedAnchor.